Mix requests build their URL paths differently from every other client. Channel names go through the platform's default form encoding, so a space becomes "+" and non-ASCII characters depend on the device charset. In `getTrack` the track key and the list name even use two different schemes. As a result, a channel whose name has a space or special characters can produce a path the server probably does not match, and the same name yields different paths across clients. All mix endpoints should escape channel names exactly the way the other clients escape path segments.

Today `MixClient` builds each channel-name path segment with the one-argument `URLEncoder.encode(String)`. That affects `getVideo`, `getTrack`'s list part, `postPrevious`, `postNext`, `getSkip`, `postSkip` and `postBlocked`. That method uses the platform default charset and form encoding, so a space turns into "+". In a path segment, "+" is a literal plus, not a space, so the server probably reads a different name than the one the user picked. `getTrack` makes this plain: the key goes through `WebUtil.urlEncode` and the channel name goes through `URLEncoder`, so two segments of one URL follow different rules. The class comment and the `getTrack` comment both describe this inconsistency.

The fix is to route every channel name through `WebUtil.urlEncode`, the helper the other clients already use, and then drop the `java.net.URLEncoder` import. I could instead call `URLEncoder.encode(name, "UTF-8")` inline. That would fix the charset but still emit "+" for spaces. It would also spread the checked-exception handling across seven methods. A shared helper keeps one definition of "encode a path segment", so every client produces the same bytes for the same name.

That choice only helps if the helper itself is right for paths. Its doc says spaces become "+", because it wraps the UTF-8 form encoder. So `WebUtil.urlEncode` also has to change: it should turn that "+" into "%20" and say so in its comment. The replace is sound because the form encoder already escapes a literal plus as "%2B". Any "+" left in its output can only have come from a space. The change affects every caller of `urlEncode`, including query-string uses elsewhere. "%20" in a query string decodes to a space just as "+" does, so I expect those callers to keep working, but that still needs a look.

There are some edge cases. A null channel name currently goes straight into `URLEncoder.encode` and probably throws. Through `WebUtil` it becomes an empty string, so the path ends in an empty segment instead of the request failing on the client. Non-ASCII names will now always be UTF-8 percent-escaped rather than following the device default. Names with "/" get "%2F", as before, so they cannot split the path. I'm not changing how `postCurrent` sends its data, since it puts the item in the body.

The same audit turns up other path segments that are not encoded at all. `SwiperClient.getSong` appends `listName` raw after an encoded key. `ImageClient.getTrack` appends the key raw, unlike its batch and other single getters. Both should go through `WebUtil.urlEncode` too, so the whole client layer agrees. I'll update the class-level javadoc in `MixClient` to say names are escaped as in the other clients, and remove the `getTrack` comment about the mismatch because it no longer holds.

Tests should pin down the encoder itself:
- "a b" gives "a%20b".
- "a+b" gives "a%2Bb".
- A non-ASCII character gives its UTF-8 percent bytes.
- null gives "".

For `MixClient`, a test should capture the path passed to `get` and `post` and check three things. A channel name with a space yields "%20" in every endpoint. `getTrack` encodes its key and list segments identically. The result matches what `SwiperClient` produces for the same list name.